The downloading-list fragment can no longer be read or maintained. It calls short, meaningless names everywhere: lifecycle hooks like I(), D() and x(), a binding getter s() with fields c, k, n, an activity getter r(), ToastUtils.c, NetworkUtil.b and CacheUtil.v. The shared base fragment, the adapters and the App object now use descriptive names, so this fragment has to be brought in line with them. The goal is a fragment that builds against those names and reads clearly, with exactly the same download, pause, select and delete behaviour as today.

Right now this fragment overrides hooks whose names are unclear: I() sets up the RecyclerView, D() wires every click listener, x() creates the adapter and registers the download listener, w() inflates the binding, and m() and y() are empty overrides. Views are reached through s(), which has single-letter fields, and the activity through r(). The utility calls are just as unclear: ToastUtils.c, NetworkUtil.b, LogUtil.b, CacheUtil.v, the c() JSON extension, and App.f with its b(), c().s() and g(). The sibling DownloadedFragment and DownListGroupActivity are moving to descriptive base-class hooks and fields. If this fragment stays on the old vocabulary, it probably stops overriding anything.

The fix is a pure rename with no change in behaviour. The hooks map as follows: I to initData, D to initListener, x to initView, w to createView, m to onVisible, and y to lazyLoadData. The fields map as s() to mBinding, r() to mActivity, and t().g() to mRootView.showContent(). createView assigns mBinding directly from FragmentDownloadBinding.inflate instead of passing it through F(). The binding fields have to be matched by their role in the code: c is the delete button (btDelete), d is start-all (btStartAll), e is the empty view (emptyCl), j is the list (recyclerView), k is the select/pause bar (rlAll), l is the delete area (rlDeleteArea), m is pause-all (tvPauseAll), and n is select-all (tvSelectAll). I still need to check these against the layout XML, because one swapped field would compile and then quietly toggle the wrong view.

The adapter also changes names. q0 becomes setOnItemClickListener. The selectionMode property becomes isSelectionMode() and setSelectionMode(), and selectedArray becomes getSelectedArray(). On the App side, f.b() becomes downloadListeners, f.c().s() becomes eventViewModel.downloadDeleted, and f.g() becomes updateTaskItems. The other utilities become ToastUtils.show, NetworkUtil.isNetworkAvailable, LogUtil.debug, CacheUtil.saveDownloadCache and toJson.

I could keep the old names alive with aliases or thin wrapper methods so this file barely changes. I won't, because the base class is shared and the other screens are already moving to the new names. Two vocabularies would make the next reader guess which one is real, and wrappers would hide whether the hooks are still being overridden.

The rename has one trap: the Kotlin labelled returns. Every return@q0 inside the click lambda must become return@setOnItemClickListener, because the implicit label comes from the function name. Otherwise it won't compile, or it will return from the wrong scope. The running-task branch at 100 percent has no return and simply falls through; it has to stay that way. The delete flow must keep its order: sort the selected indices, remove in reverse, rewrite the cache from displayItems without state 9, then post to the main thread and dismiss the dialog last. The onDestroy removal of downloadListener must target the same collection that initView adds to. Some comments still mention x() and "bar k", and they will need a look once the names settle.

Testing should pin down behaviour, not names. Tapping a row in selection mode should toggle it and update "删除 N". Select-all should mark every position and pause tasks in state 1 or 3. Deleting several rows should remove the right tasks and show the empty state when the list runs out. Starting or resuming a task without a network should show the no-network toast. Those checks will catch a mismatched binding field or a broken label.